When the options passed to setOptions or updateOptions leave out "hasLogin", the live module crashes instead of initialising. A missing flag should mean a guest visitor, so setOptions still succeeds, builds the guest userId from the uuid and room id, and reports that the user is not logged in.

Both setOptions and updateOptions read the flag with options.getBoolean("hasLogin") and store it in the primitive field hasLogin. That accessor probably returns a boxed Boolean that is null when the key is absent, so unboxing it throws. Callers that only handle guests, and never send the key, hit this. I'll switch both places to getBooleanValue, which probably returns false for a missing key. That treats "absent" as "guest" without any extra null checks. Wrapping the reads in try/catch would only hide the crash, not give it a meaning.

On the guest path, userId is built as uuid.replace("-", "") + roomId. validString may hand back null for a missing uuid after reporting to the callback, so that line could also throw. I'll fall back to an empty string when uuid is null. A test should drop "hasLogin" from otherwise valid options. It should then check that setOptions reports "初始化成功", that userId equals the uuid with dashes stripped followed by roomId, and that updateOptions leaves hasLogin false.